On first launch, before any article list has been stored, the article screen shows a "downloading" snackbar while it fetches the list. If that download fails, the snackbar stays on "downloading" forever, so the user cannot tell that nothing is coming. It should change to the existing no-internet message. Separately, when the background refresh of an already stored list finds the list length has changed, the new list is displayed but not kept, so the next start falls back to the stale copy. The fresh list should be stored.

In ArticleRead, the path for a first start with nothing stored downloads the list and, on a good result, parses the articles and dismisses the snackbar if it is shown. When the result is missing there is no branch at all, so the indefinite "downloading" snackbar just stays up. The fix is an else branch that changes the text of that same snackbar to R.string.no_internet. I prefer retexting the snackbar that is already on screen over dismissing it and showing a new one. It keeps one message in one place, and there is no moment where nothing is shown.

The refresh path for a stored list compares prefs "jsonvalLength" with result.size(). If they differ it parses the fresh result, and it always writes the new length. It writes "jsonval" only once a day, though. After one mismatch the length matches while the stored body is old, so the change would not be picked up from storage until the daily replacement. Inside the mismatch branch I also write "jsonval", and I update the comment to say the copy is replaced on a length change too.

The test in ArticleReadTest needs a real failing network. I point Ion's secure proxy at 127.0.0.1 port 1 so connections are refused, and restore it in a finally block so other tests are not affected. The callback arrives from Ion's own threads, so the test alternates idling the main looper with short sleeps. It polls snackbar_text for a bounded number of rounds and asserts it ends on the no-internet text rather than staying on the downloading one.